The node iterator and the map it walks are still written against opaque short names: le2, ie2, ke2, and fields like n, p and q. A reader cannot tell from these what the iterator does, and tests have to cast to ie2. The types and fields should have descriptive names so the iteration and removal logic reads plainly. Behaviour must not change.

NodeIterator walks a linked map. Its list field is an le2 whose n field is the first node. Each ie2 node has a p field pointing to the following node and a q field pointing to the preceding one. The iterator is a ke2 subclass, which calls nodeRemoved when a node goes away. If the removed node is the current one, the iterator steps back to its predecessor. When there is none, it sets first so the next call to next starts again from the head. The logic is sound, but the names hide it. I will rename le2 to SafeIterableMap, ie2 to MapEntry, ke2 to SupportRemove, and the fields n, p and q to start, next and previous.

This is a pure rename, so every user of these types and fields has to change at the same time. That includes the map class itself, the entry class, the base class, and probably other iterators, all of which still need checking. The existing CollectionsTest case, nodeIteratorSurvivesRemovalDuringIteration, only needs its map type updated to SafeIterableMap and its casts updated to MapEntry. It still covers removing the current node, removing nodes ahead of the iterator, hitting the end, and then picking up an entry added later.